If the background music resource cannot be loaded, for example on a device with no suitable decoder, the app crashes on startup. MediaPlayer.create hands back null and the application immediately calls setLooping on it. A missing soundtrack should not take the whole app down. The app should start normally without music, and the main activity should still open and pause cleanly.

In the application's onCreate, GameUtils.music is assigned from MediaPlayer.create(context, R.raw.music), and setLooping(true) is called on it straight away. The comment there already admits that create() returns null on failure, but only GameOptions is said to guard against it. So any decoding or IO failure throws a NullPointerException before the app is even up. The fix is to call setLooping only when music is non-null, and to make the comment say that music must be null-checked before every use. I also need to look at the activity's resume and pause paths in Main, since they start and pause the music. I'd rather keep null as the "no music" signal than invent a dummy player, because the existing comment already treats null as the contract.

For the test, I extend the existing lifecycle test. After the normal play/pause assertions, I register an IOException with ShadowMediaPlayer.addException for the music resource's DataSource. Then I rerun the application's onCreate and assert that GameUtils.music is null. Finally I build, set up and pause a fresh Main activity, which should complete without throwing.